In list adapters, a recycled row whose item has no image URL can still end up showing the previous item's picture. The grey placeholder gets set, but a Glide load that is still in flight lands afterwards and overwrites it. Rows without an image should reliably show only the placeholder colour.

When the item has an image URL, the bind code in ShopAllGoodsListsAdapterNew2 loads it into image_button_item1 through HSImageUtils.loadCenterCrop, which is probably Glide underneath. When there is no URL, it only calls setImageResource with R.color.color9999. The comment assumes that is enough to stop a recycled row from showing the old picture. It isn't. Glide keeps the earlier request tied to the view, and if that request hasn't finished, it completes after the placeholder is set and puts the old item's image back. So the fix is to cancel any pending request on that view first, with Glide.with(mContext).clear, and then set the colour. Only Glide knows about requests it has queued, so setting the resource alone can't cancel them.

The same pattern appears in many adapters, including the RecyclerView ones, the BaseAdapter ones, TopicAdapter and HeZuoAdapter. All of them need the same clear call placed before the placeholder, plus the Glide import where it's missing. mContext has to be a context Glide accepts, which it should be here. A test should bind a holder with a URL, then rebind it right away with an empty URL, and check that the view ends up showing the colour, not the image.